UiActionFunction still takes its coroutine scope as the unclear type R2.d and starts the shared-files loader through the opaque helper M2.D_2.r. The surrounding code is moving to the standard kotlinx.coroutines API. This class should follow, so the launch is readable and type-checked against the real coroutine types.

Right now the kind-5 constructor stores an R2.d as primary. In the default branch of invoke, when the uri list is non-empty, it casts primary back to R2.d and calls M2.D_2.r(scope, null, null, new SharedFilesLoader(...), 3). The trailing 3 is probably a default-argument mask, so the two nulls mean "use defaults" for context and start mode. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly what the defaults resolve to, so the SharedFilesLoader still runs the same way. The other launch sites are being converted to the same explicit form, so this keeps them consistent.

The constructor parameter and the cast in invoke both have to become kotlinx.coroutines.CoroutineScope together, or the cast will fail at runtime. Every caller that builds a kind-5 UiActionFunction still needs a look, to confirm it passes a real CoroutineScope. A test should check that a non-empty uri list launches SharedFilesLoader on the given scope with the view model and context, and that an empty list launches nothing.